The trip-analysis code decides how to read a monitor sample by comparing `valueMVK` against the bare numbers 0, 1, 2 and 3. Nobody can tell which value kind each number means, and they can drift from the kinds the frame library defines. The check should name the value kinds directly, and the stored results must stay exactly the same.

In `AnalyzeTripData`, the `when` on `monitorItem.valueMVK` sends 0, 2 and 1 to `sample.nValue.toDouble()` and 3 to `sample.dValue`. It has no else branch, so by the comment any other mode leaves the value null. The numbers only make sense next to the comment. `StaticUtil` in the frame library has named kinds: `OLI_MVK_I`, `OLI_MVK_TimeStamp`, `OLI_MVK_Enum` and `OLI_MVK_D`. I will use those names in the branches and leave the branch bodies alone. This depends on the integer kinds together covering exactly 0 to 2, and on `OLI_MVK_D` being 3. I still need to confirm that in `StaticUtil`, otherwise this becomes a quiet change in behaviour.

The same numeric `when` or `switch` appears in `drSample` (twice), `SaveTourWoker` and the Java `AutoDrWoker`. All of them should switch to the constants so they cannot diverge. The Java `switch` only compiles if the constants are compile-time constants, which probably means `const val` or `@JvmField` static finals. I will check that too. A test should feed one sample of each kind, plus one unknown kind, through the analysis and assert the same doubles, and the null, as before.